When the email form closes with no submit pending, the chat service keeps running because the screen only clears its input before finishing. When the rating is configured to be skipped, the form resets instead of showing the survey. Both paths should do what users expect.

When no submit is pending and `view.isActive()` is true, `MediaSelectionPresenter` calls `view.clearInput()` and then `view.finish()`. Clearing a field on a screen that is about to close does nothing useful, and the chat service is probably left running. The right step is `view.stopChatService()` before `finish()`. I am swapping the call rather than adding a second one, because the view contract (`InAppCallView`) has no input-clearing method. A test with a mock view should check that `stopChatService` runs before `finish` when the view is active, and that neither runs when it is inactive.

The rating branch appears twice in the presenter, and both copies need the same fix. When `getSkipRating()` is true, the presenter calls `setRatePossible(false)` and `markSurveyUnanswered()`, then `view.reset()`. That wipes the form when the survey screen should appear, so the call becomes `view.showSurvey()`. The null checks on the rating and on `getSkipRating()` stay as they are, and the `canShowRating()` path to `view.refresh()` is unchanged. Tests should cover both copies: skip set to true should lead to `showSurvey`, while skip being null or false, with rating allowed, should lead to `refresh`.